The `Section` helper and its private `slot` helper are not marked as composable. They call `Column`, `Text`, and read `currentComposer`, so the file does not build as Compose code. They need to be valid composables so screens using `Section` compile and render.

`Section` takes untyped `Any?` parameters apart from `title` (a `String`) and `changed` and `defaults` (both `Int`) (scope, title, modifier, header, trailing, content, composer, changed, defaults). Inside, it emits a `Column` and probably a `Text` for the title, and it calls `slot` to run the header and content lambdas. `slot` casts its argument to a two-argument function and invokes it with `currentComposer` and 0. All of these are composable calls, and `currentComposer` can only be read from a composable context. Neither function carries the `@Composable` annotation, so the Compose compiler rejects these calls. That is the cause.

The fix is to annotate both functions with `@Composable` and add the `androidx.compose.runtime.Composable` import. I'm keeping the odd parameter shape, including the explicit composer and changed arguments. Rewriting the signature would touch every caller, which is out of scope. Once `Section` is composable, the compiler adds its own composer parameters in addition to these explicit ones. That probably does no harm, but the callers still need a look to confirm they call it from a composable context. A test should render `Section` with a title and content and assert that both appear.